The place-detail click listener receives its map marker as an opaque type and reads the marker's id through cryptic member accesses. It should work with the standard Maps marker type and its readable id accessor. That way the lookup of the matching place is understandable and consistent with the activity's map code.

Right now PlaceDetailClickListener takes a marker typed as C2.a. On click, it finds the place whose markerId equals marker.a.j(), returns early if none matches, and otherwise shows an AlertDialog with the toolbar title and the place description. I can't say at a glance what C2.a or j() mean. The activity is moving to GoogleMap, OnMarkerClickListener and Marker, so it will hand this listener a Marker. The constructor parameter therefore has to become Marker, or the two won't fit together.

I'll read the id through marker.delegate.getId(), which follows the same delegate-based pattern the activity uses. The early return when no place matches stays as it is. The dialog building stays too. I still need to check that the Marker's delegate is accessible from this package, and that any other call sites constructing this listener pass a Marker. A test should confirm that a click on a known marker shows that place's description and that an unknown id shows nothing.